The sales dashboard's figures are loaded and stored, but no screen in the app shows them. The only check on them is a view-model test named "A3". The member centre's "mine" page should show the account's total sales, this month's sales and today's sales in yuan, so that agents and city partners can see how their site is doing.

Today DashboardViewModel holds the sales total, the monthly figure and the daily value. SalesRefreshJob fills these, but nothing on screen reads them. MemberCentreTest's a3SalesDashboardLoadsTheThreeAnswers covers them by driving the view model directly for agent01 at site 102. It checks the order counts, a total of 673.00 and that loading has finished. I want the "mine" destination in AccountScreens to obtain a DashboardViewModel, run SalesRefreshJob when it appears, and print one line under the account rows. That line reads 销售额, 本月 and 今日, each rounded to two places. It belongs inside the session branch, next to the account information. I am not building a separate dashboard screen, because the member centre is where users already look.

Once the figures are on screen, the flow tests should pin them down, and the view-model-only A3 test and its mention in the class comment become redundant. So I drop both. MemberCentreFlowTest's a1 case should switch to agent01 and check the whole line. The monthly figure depends on whether the sale from three days ago falls in the current month in Asia/Shanghai time. LoginFlowTest should also check that the city partner's figures come through.